Null-parameter checks in SnackView, and in many other classes across the app, go through an opaque helper, h0_2.y. That makes it hard to tell what the guard does. They should use the standard Kotlin runtime null check, which is readable and keeps the same fail-fast behaviour.

Today SnackView imports gk.h0_2 and calls h0_2.y on the argument with its parameter name. This happens in setMessage before setting the text on binding.imageView, and in setOnClosePressedListener before wiring binding.buttonFirst with a ClickListenerWrapper. From how it is used, h0_2.y is probably a non-null parameter assertion, but the name says nothing. The same helper shows up in constructors, overrides and setters throughout the codebase. Sibling helpers there look like counterparts of Intrinsics.areEqual and throwUninitializedPropertyAccessException. So the plan is to switch uniformly to kotlin.jvm.internal.Intrinsics rather than rename the helper locally.

In this file that means replacing the import and using Intrinsics.checkNotNullParameter with the same name strings, "message" and "onClose", so any error messages stay the same. The rest of the method bodies stays as it is. The remaining gk.h0_2 call sites in the other files need the same treatment, and I should check that h0_2.y's semantics really match before removing the helper. A test should pin down that passing null to either setter still throws, with the parameter name in the message.